Several Robolectric screen tests open a screen on the app's main navigation graph in the same way. Each one puts a NavHostFragment into an activity, inflates the graph, sets the start destination, sets the graph with arguments, and idles the main looper. In this test that is seven lines of boilerplate before the assertions. It should read as simply "open this destination with these arguments", the same as the other screen tests, so the setup is written once and can't drift between tests.

Right now theNotificationSettingsShowTheCarsStoredSettings gets an activity from AppScreens.activity(). It commits a NavHostFragment as the primary navigation fragment into android.R.id.content, inflates R.xml.main_nav_graph, and starts it at R.id.md98_03_setting_app_nav with the serviceName, relationId and authorityType arguments. Then it idles the main looper through shadowOf. ProfileNameCompleteTest does the same thing with a different destination and bundle, though it builds its own FragmentActivity through Robolectric.buildActivity. That setup belongs in AppScreens next to topGraph and activity(). I'm adding a navHostAt(destination, args) there that does all of these steps and returns the host. Returning the host, and not the fragment, keeps callers in charge of picking the primary navigation fragment from childFragmentManager and casting it, which this test already does. Callers that need the activity can get it through host.requireActivity().

In this test the call becomes navHostAt with the same destination and bundle. The Looper, NavHostFragment and shadowOf imports are no longer used and can go. The cast to MU98_03_SettingNotificationFragment and the runUntil on the view model's securityData and loading stay as they are. The test should keep proving the same thing: the nested settings graph opens with the car's arguments and shows the stored notification settings. So the assertions don't change.